Closing a video ad before any progress percentage has appeared crashes the ad screen instead of just closing it. The orientation the ad screen records on start also seems to be in the wrong terms. Closing early should count as no progress, and the orientation should be recorded correctly.

When the close action runs, the code reads the text that onAdProgressChanged writes into countDownView, such as "80%", strips the "%" and passes the rest to Integer.valueOf. If the user closes before the first progress update, that text is empty, so Integer.valueOf gets "" and throws. I will treat empty text as 0, which falls below the 75 threshold and takes the close-only branch. I won't wrap the parse in a try/catch, because that would also hide genuinely unexpected text. A test should close the ad before any progress arrives and check that the activity closes without reporting a full view. It should also check that "80%" still counts as at least 75.

In onCreate, oldOrientation comes from getDefaultDisplay().getRotation(). That gives a Surface rotation index, not the portrait or landscape value that getResources().getConfiguration().orientation gives. Wherever oldOrientation is compared or restored later, it probably expects configuration orientation values, so I will read it from the configuration. I still need to check those later uses.